The recipe classes wrap each key character in needless parentheses, like ('2'), and some wrap the item or block reference inside new ItemStack as well. This clutters otherwise uniform definitions. I want them tidied to plain literals, with every recipe behaving exactly as it does now.

In mcreator_batr, the recipe array pairs each grid key ('2', '4', '6') with an Ingredient built from an ItemStack. The keys are written as parenthesised char literals. Java treats ('2') exactly like '2', so the parentheses only add noise. The sibling recipe classes show the same habit, and some also wrap the item or block reference, as in new ItemStack((Items.field_151100_aR), 1, 4). I'll drop the parentheses around the keys here. The same cleanup goes across the other recipe classes, removing the redundant wrapping around ItemStack arguments where it appears.

I'm keeping everything else fixed: the three pattern strings, the ingredient stacks, and the ResourceLocation id and "custom" group passed to GameRegistry.addShapedRecipe. The change is purely syntactic. The array still holds the same Character/Ingredient pairs in the same order, so a check only needs to confirm that each recipe registers and matches its inputs as before.